The authentication API leaks HTTP response bodies. Several calls (the token/auth check, subscription fetch, profile fetch and a later check) map raw responses to results or errors without ever closing the body. Over time this can exhaust connections or trigger leaked-connection warnings. Every response handled here should release its body on every path, whether success, failure or a parse error, without changing what callers receive.

Each of these Rx chains maps an OkHttp-style Response in a Func1. The first one only reads the status code to decide between true, false and an error. The subscription and profile mappers throw HttpException on unsuccessful responses, and otherwise hand response.body().charStream() to gson.fromJson. The last mapper checks for HTTP_UNAUTHORIZED or HTTP_FORBIDDEN after some earlier handling. None of them close the body, so the underlying connection is probably never returned to the pool. When gson parses, it consumes the stream but still leaves it open.

For the mappers that only use status codes, I close the body right at the start of call(). The code is still readable after that, so the existing checks stay as they are. In the last mapper I close it after the earlier block that may throw a RuntimeException, because that block may still need the response. That throw path stays as it is. For the parsing mappers, I close explicitly before throwing HttpException. I wrap the gson call in try/finally so the body is released even if parsing throws. Closing earlier is not possible because the stream is what gson reads, and the comment already warns that the body is consumed there.

Tests should check that the body is closed after success, after non-2xx responses and after malformed JSON, and that the results and exceptions callers see do not change.